On the shopping cart screen, each product row shows a delete link. Tapping it brings up a confirmation dialog ("确认要删除该商品吗？"). Pressing "确定" in that dialog currently does nothing: the product stays in the list and stays in the stored cart. Confirming should remove just that product from the list on screen and from the persisted cart, and the other products in the same shop should stay. Pressing "取消" should leave both the list and the stored cart untouched. Without this, users have no way to take an unwanted item out of their cart.

The cart screen is built by ShoppingCartActivityExpandAdapter. Its delete button opens a MyAlertDialog, but the positive button's onClick is empty, so confirming neither changes the adapter's data nor touches the database. ShoppingCartDao can insert, select and update rows in the shopping_cart table by product_id, but it has no delete operation. That gap is the root cause: there is nothing for the dialog to call.

I will add deleteShoppingCart(productId) to the DAO. It opens a writable database, deletes the row matching product_id, and closes the database, following the same pattern as the existing update method. In the confirm handler I call the DAO, remove the product from the child list stored in childArray under the group's shopId, and call notifyDataSetChanged. I could make the activity reload everything from the database instead, but mutating the adapter's own list is local and keeps the current group and selection state. One open question: if the last product in a shop is removed, the group probably stays with no children. Whether that is acceptable needs a look, but it is outside this task.

The test puts two products (apple and banana) in shop "1" and checks that the shop group has two children. It taps delete on the first row and cancels, then asserts the list adapter still reports three rows and the DAO still returns two rows for the shop. It taps delete again and confirms, then asserts the row count drops to two, the first child is now 香蕉, and the database holds exactly one row, which is the banana. This checks both the on-screen removal and the persisted removal, and shows the other product survives.